The card and ad helper APIs that the mixed list adapter relies on are getting shorter, more consistent names across the project. The adapter still uses the old names, so it must move to the new ones. Ad preloading on card open and per-row view types must keep working unchanged.

Today `openCard` asks `AdInfoStore.getAdInfo(card)` for ad info and only preloads the ad when that is non-null. `getItemViewType` hands the position and `getCard(position)` to `viewTypeProvider.getItemViewType`. Neither call is wrong in behaviour. The need is the project-wide renaming. The adapter's own accessors are becoming `getCards`/`getCard`, and CardUtils helpers are renamed too. `AdInfoStore` and the view type provider follow, exposing `getInfo` and `getViewType`.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. I'd rather update the callers directly. The `getItemViewType` override itself keeps its name because RecyclerView defines it. Only the delegate call changes. The null check on the ad info and the preload path stay as they are. Other callers of the old names probably exist and still need a look. A test should confirm that the preload still happens only for cards with ad info, and that view types per position are unchanged.